The scratch-card reveal listener is hard to read and maintain. It implements a scratch view callback with the unclear names `ScratchTextView.a_2` and `a`, even though its own log line calls the event "onRevealed". It centres the win toast with the bare number 17. The variable holding the wallet total is named `spin`. I want this listener tied to the scratch view's proper reveal-listener callback, with readable constants and names. Behaviour must stay exactly the same: the toast, the recorded transaction and the balance shown.

When a card is revealed, `ScratchRevealListener` checks `Scratch_activity.scratchesLeft`. In the branch shown, it does the following in order. It refreshes the label, shows the retry button and shows a toast reading "You win … Coin" with gravity 17. It parses the revealed text into an int and stores it as a "Scrach Card" transaction through `GiftCardDatabaseHelper`. Finally it sets `totalSpinText`: the last withdraw amount if there is one, otherwise the total amount, or "00" when that is null too. None of the logic is wrong. The trouble is that the interface `a_2`, the method `a` and the names `y` and `spin` tell a reader nothing. `spin` is misleading, because it holds the total amount, not anything about spins.

I'll implement `ScratchTextView.IRevealListener` and override `onRevealed`. Whether the scratch view library really exposes that interface and method still needs a look. The activity that registers this listener should probably be checked as well. I'll swap 17 for `Gravity.CENTER`, which is the same value, so the toast position does not move. I'll rename `y` to `reward` and `spin` to `amount`. I'm keeping the branching and the transaction label exactly as they are. This is a readability pass, not a behaviour change. The same kind of cleanup is going into the slider adapter, the splash and application setup, and the spin listeners.

A test should reveal a card and check three things: the centred toast shows the revealed value, one transaction with that integer is inserted, and `totalSpinText` follows the withdraw/amount/"00" precedence.